In OrderCheckViewModel, the order-check call swallows every failure, cancellation included, and quietly returns null. The user gets no message when the server can't be reached. Cancellation should propagate normally. Real failures should show the standard connection-error message instead of failing silently.

Right now the suspend call near the order-check path catches Throwable, logs it with LLog.e, and falls through to return null. The comment there admits that callers cannot tell a cancellation from a failed check. Catching Throwable inside a coroutine also swallows CancellationException, which breaks structured cancellation: the cancelled coroutine keeps running as if nothing happened. The same broad catch sits in the block that posts sectionDiscountsState, so it has the same problem.

I'll add a CancellationException catch that rethrows, placed before the Throwable catch, in both places. Making the catch narrower is not an option, because the set of exceptions the network layer can throw is probably wide, and I still want those logged. On the order-check path, a real failure will also post a CheckResult with code -1 and the app_message_fail_connect_server string to errorEvent, then return null. That way the UI can react to the error. The section-discounts path only logs, as before.

Tests should pin down three things. Cancelling the job propagates cancellation and does not post to errorEvent. A thrown IOException, or a similar error, posts exactly one error event and yields null. A success path posts nothing.